The Glide call that shows the captured camera photo in IPhotoMakerFinishTask is hard to read. Every chained option is wrapped in a raw cast to RequestBuilder, four casts deep. That hides what the request actually does and produces unchecked raw-type warnings. The load should read as a plain fluent chain with exactly the same options and behaviour. The same tidy-up applies to the grid and thumbnail loading tasks.

Right now the finish task loads bitmap2 into thisIMG. It sets HIGH priority, uses DiskCacheStrategy.NONE, skips the memory cache, overrides the size to i4 by i5, and attaches a CameraImageLoadListener. Each step from the priority up to the override is wrapped in a `(RequestBuilder)` cast. Glide's option methods on RequestBuilder should already return a typed builder, so the casts are probably redundant. The raw type also throws away the generic parameter, which is where the warnings come from. Dropping the casts and chaining the calls directly should compile and produce the same request. Once nothing references RequestBuilder, its import in this file goes away. Keeping explicit typed casts, or using a local typed variable, would only add noise.

The behaviour has to stay the same. The options must stay in the same order with the same arguments. The listener must still be attached before `into`. The MATRIX scale type set just before the call, the early return, and the catch of Exception and OutOfMemoryError are untouched. I'm making the same cleanup in IPhotoMakerViewTask and in the thumbnail cases of IPhotoMakerTask, and dropping their RequestBuilder imports too. The main check is that everything compiles. A test, or a manual run, should confirm that a captured photo still reaches CameraImageLoadListener at the overridden size with both caches bypassed.